The rocket classes use misleading names for their position fields and constructor arguments. The field called the start position actually holds the burst point. The argument called the target height is really the height the launch starts from. At the renderer call site that argument is called "duration". Please rename these so the names match their meaning, with no change to how fireworks behave.

In Rocket, the constructor stores (x, y, z) in startPosition and calls it the place the burst happens. It stores targetZ in targetHeight. The Javadoc admits that targetZ is where the launch begins. startLaunch places the rocket at targetHeight and flies it up to startPosition. Every subclass's startExplosion, SparkRocket's included, copies startPosition into position. The renderer passes a parameter named duration into this slot, which makes it worse. The names say the opposite of what the values are. I'm renaming the field to burstPosition and the height to launchHeight, and the parameter to launchZ, across Rocket and all five subclasses. I'm also rewriting the Javadoc so it no longer needs to explain the contradiction.

This is a rename only. The equal-heights check that jumps straight to phase 1 keeps its logic, and so does the launch math. SparkRocket only needs its constructor parameter and its startExplosion reference updated. ShowTest reads startPosition directly, so it has to switch to burstPosition. Its existing assertions on the burst-position ratios should still pass unchanged, and that confirms nothing moved.